CommitWorker, which tells the server that a stream's uploads are finished, is hard to read and maintain. Its results, its Sentry reporting and its foreground notification all go through helpers with unclear short names, such as j_2, k_2, l_2(e_2.c), u0_2.a and a builder called z_2 whose fields are set directly. No one can tell at a glance what the worker returns or what it reports. The worker should use the standard WorkManager result types, the Sentry API and the notification builder, and it must behave exactly as it does today.

Today CommitWorker reads ARG_STREAM_ID from its input data and returns j_2() if the id is missing. From the comment, that ends the work before any notification or server call, so it is a failure. On success it calls notifyUploadCompletion(streamId).getOrThrow() and returns l_2(e_2.c). Both the HttpException and the generic exception branches pass a message to u0_2.a and return k_2(), so they report and ask for another attempt. getForegroundInfo builds the notification through z_2: it sets the icon, title and text fields directly, clears the sound, and sets the audio stream type and audio attributes through a nested chain of y_2 calls. None of these names explain themselves, so every change to this worker means working out their meaning again.

I will map each one to the API it clearly stands for. The missing-input path becomes Result.failure(), the success path becomes Result.success(), and both catch branches become Result.retry(). The reports become Sentry.captureMessage and keep their message text unchanged. The notification becomes NotificationCompat.Builder with the same channel id, "stream_photo_notification_channel", the same ic_evritro_logo icon, the same "Uploading..." title and "Uploading photo from stream" text, then setSound(null) and build(). I could rebuild the audio attributes and stream type by hand with AudioAttributes and AudioManager, but that copies builder internals that setSound is meant to handle. So I will drop those imports and the y_2 chain. One thing needs a look: the old code set STREAM_NOTIFICATION and sonification/notification attributes explicitly, and I should confirm that what NotificationCompat does for a null sound is close enough. On newer Android versions the channel probably decides the sound anyway. The fixed notification id 1032 stays, so commit workers still share one notification slot.

The same helpers appear elsewhere. UploadWorker has the same four-input early failures, retry and success paths and notification code, so it gets the same treatment. The place that builds the work requests, buildCommitWorkRequest, should return a real OneTimeWorkRequest and use Data and Constraints builders with NetworkType.NOT_ROAMING. Other classes that call u0_2.a, such as MainFrag, should switch to Sentry.captureMessage too. Once nothing uses the old helper imports, they can go.

Tests should pin down the following. A worker started without ARG_STREAM_ID returns Result.failure() and never calls the repository. A successful notifyUploadCompletion returns Result.success(). An HttpException and any other exception each return Result.retry() and send the matching message to Sentry. getForegroundInfo produces a notification on the expected channel with the expected title and text, and with no sound.